The node classes are split across overlapping base types: some entries derive from one cache-node base, others from a separate queue-node base, even though they play the same linked, cacheable role. Because of this, the shared list-linking helper cannot accept every kind of entry. Submenu bookkeeping also lives in general client state, away from the context menu. I want one common node base, with helpers and submenu state grouped where they belong, and the grouping and removal behaviour left exactly as it is.

EntryGroup currently extends CacheNode and keeps its entries in a NodeQueue. On insert it walks the queue. It links the new node before the first entry that WorldUtil.compareWorldIds accepts, using ListUtil.linkNode, and otherwise appends it at the end. remainingTicks moves one way per insert and the opposite way per removal. When a removal takes the count to zero, the group calls unlinkSecondary and unlink, lowers ClientState.subMenuCount and files itself in ClientState.groupCache under the removed node's cacheKey. The problem is the two parallel bases. CachedValue sits on QueueNode while QueuedEntry, ActorEntry and ClientScript sit on CacheNode, so linkNode has to be typed to only one of them. I am folding both into a single CacheableNode and widening linkNode's parameters to it.

With one base, unlinkSecondary becomes an unlink overload distinguished by its short parameter, so the (short) cast has to stay or the int overload gets called instead. The queue type becomes NodeRing. compareWorldIds and linkNode are taken from their new owners, and the submenu counter and cache move onto ContextMenu. Every other CacheNode or QueueNode subclass and every ClientState reader still needs a look. A test should pin the insertion position, the remainingTicks arithmetic, and the case where removing the last entry detaches the group, decrements the count and caches it under the right key.